The reward list screen builds its redemption and reward-fetch pipelines as single fluent Rx chains ending in subscribeWith. That leaves it unclear what happens when subscribing itself fails, and the intermediate stages cannot be inspected while debugging. I want both pipelines written as explicit steps, with the same scheduling, the same subscribe-time callbacks, the same main-thread delivery and the same registration for disposal. A subscribe-time failure should surface the way RxJava's own subscribe contract surfaces it. The error alert should call the action-button method that AlertView actually provides. Visible behaviour must not change.

Today each path in RewardListFragment is one chain. The redemption path maps errors with RewardErrorMapper, subscribes on Schedulers.io(), runs RedeemSuccessHandler on subscribe, observes on AndroidSchedulers.mainThread() and ends with subscribeWith(new RedeemObserver(presenter)). The fetch path either takes Single.just of the cached rewards, when the cache is fresh, or calls cache.api.getRewards(id), flatMaps through RewardFetchFunction and falls back with ErrorFallback. It then runs the same sequence of io scheduling, RewardListSuccessHandler, main-thread observation and RewardListObserver. Both paths afterwards add the observer to disposables so the presenter's dispose() can cancel the work. Because subscribeWith hides its subscribe contract, it is hard to see how a failure inside subscribe is treated.

I plan to break each chain into named locals: the scheduled source, the success handler, the scheduler and the observer. The subscribe call then becomes visible. I considered keeping subscribeWith and only splitting out the upstream operators, but then the failure handling would stay hidden. The goal is to make that handling explicit at the call site. I check the observer with Objects.requireNonNull using the message "observer is null", call subscribe directly, and return that same observer instance so disposables.add(observer) stays untouched.

The two paths treat failures differently, following RxJava's Completable and Single contracts. For the Completable redemption, a NullPointerException is rethrown as is. Any other throwable goes through Exceptions.throwIfFatal and is reported to RxJavaPlugins.onError. It is then rethrown as a NullPointerException with the cause attached and the message "Actually not, but can't pass out an exception otherwise...". For the Single fetch, the inner subscribe has the same NPE passthrough and fatal check, but it does not report to the plugins, and it wraps with the message "subscribeActual failed". I also wrap the construction of doOnSubscribe(successHandler).observeOn(scheduler) in an outer try. A failure while assembling those stages becomes the same kind of NPE, and an NPE from the inner block passes outward unchanged. The redemption path gains a doOnComplete with Functions.EMPTY_ACTION, which does nothing, so the events stay the same.

Fatal errors still escape through throwIfFatal on the redemption path, but on the fetch path the outer catch wraps them in a NullPointerException. An observer can never be null here because it is constructed right above, but the null check documents the contract. The fetch branch chosen by cache freshness is untouched: CatalogueCache.lastFetchTime against cache.cacheDuration with the same <= comparison. The comments that refer to kf.a_2.a() as the delivery scheduler are unclear, since the code actually uses AndroidSchedulers.mainThread(). I leave them alone but flag them for a look.

The error view calls alertView.showAction for both the AuthRequiredException case (sign-in button) and the retry case. Those calls should go through c, which is probably the AlertView method that takes a message, a button label and a click listener. I still need to confirm that signature before switching. The catalogue fragment gets the same expansion of its chain. Its anonymous ItemClickListener should override onItemClick instead of onResult, which I need to check against the interface. Further callers probably need the same review.

A test should pin down the following for both paths. Results arrive on the main-thread scheduler. The success handler runs when subscription starts. Disposing the CompositeDisposable cancels an in-flight request. An exception thrown during subscribe comes out as a NullPointerException carrying the original cause, and for redemption it is also reported through RxJavaPlugins. For the alert, the AuthRequiredException case should show the sign-in label and other errors the retry label.